The item detail screen has several rough edges. The mask/unmask quick action sometimes does the opposite of what the field shows: tapping a masked field can re-mask it instead of revealing it. Open URL, Call and Email work on the regular fields but do nothing for the memo, and an ftp:// address gets "http://" stuck in front of it. Moving from one item to another can keep the previous item's type or category. A failed file write can crash while logging the error. All of these should behave correctly, because users depend on this screen every day.

Today the unmask action decides its direction from `isUnMaskedByUser`. That is one flag for the whole fragment, while masking is per field. If I unmask one field and then open the quick action on another field that is still masked, the flag says "unmasked", so the code masks the field instead of revealing it. The text in `_valueArray[_id]` is the real state of each field. I'll compare it with the "* * * * * * *" placeholder the code already writes, and keep setting the flag as before. A test should unmask one field, then check that a second masked field still unmasks on the first tap.

The URL, phone and email handlers only accept `_id` from 0 to 10 and read from `_values[_id]`. The memo is id 1003, so it is rejected. I'll allow 1003 too and, for that id, read `_memoField.getText().toString()`, because `_values` is indexed only for the numbered fields. With Java precedence, `_id>=0 && _id<=10 || _id==1003` means exactly this. The URL check also gains "ftp://" as a scheme that is left as is, so ftp links open without "http://" in front. The same changes go into the matching activity so both screens behave alike. Tests should cover a memo holding a URL, a phone number and an email, and one with an ftp URL.

When an item is loaded, `_type` and `_category` are only assigned when a matching category turns up in the loop. Otherwise they keep the previous item's values. That makes the `_type==null` check and the category lookup pass quietly with stale data, when they should raise the parent-type error or leave the category empty. I'll set each to null just before its loop. The unfiled fallback assigns `DataController.UNFILED_TYPE` afterwards, so it still works. A test should load an item whose type exists and then one whose type does not, and expect the error on the second.

Finally, the catch block in the save path passes `ex.getLocalizedMessage()` to `Log.d`. That message can be null, and Android's logging probably throws on a null message, turning a handled write error into a crash. Logging `"" + ex` always gives a non-null string that includes the exception class.